ComplexDocument and IField are now generic, and the code that still uses them raw no longer compiles. The merch expression context and the code around it need to accept any parameterisation of these types, so the module builds and keeps working with every document kind.

ParamsData holds an optional ComplexDocument, and its secondary constructor takes a non-null one, then delegates to the primary constructor with a null survey result. Both uses are raw. Since ComplexDocument now takes a type parameter, these raw references are the compile errors. ParamsData only passes the document on to expression evaluation and never relies on the type argument. So I use the star projection ComplexDocument<*> in both places rather than adding a type parameter to ParamsData. A type parameter would make every caller of ParamsData generic for no gain. The secondary constructor still passes null for the survey result.

The same fix runs through the callers. RequiredColumnChecker's doc becomes ComplexDocument<*>, and its IField parameters and return types become IField<*>. ColorRule.check takes ComplexDocument<*>. In RequiredColumnChecker, pullOutUsedAttributes now seems to return attribute ids, so neededAttributes becomes ArrayList<Int> and the Constant import can go; the other consumers of that list still need a look. There is no runtime behaviour to test. The things to pin down are that the module compiles, and that expressions evaluated through ParamsData give the same results as before for whatever document types the callers pass in.